The event declaration screen is wired to the wrong helpers. Its action stream goes to an EventDispatcher that lives in the telemedicine recipients shortcuts package and is built with a bare numeric code (10). Back presses are routed through CareTeamListHelpers with another magic code (26). The screen should handle its own actions and back presses directly. It should also keep compiling now that the workflow config is read through a getter and the case type list arrives as a non-null, read-only list. Cross-feature coupling like this makes the module brittle.

Right now EventDeclarationInteractor subscribes presenter.actionsListener with EventDispatcher(this, 10). That class comes from the tlmRecipients shortcuts package. The interactor also adds a disposable from CareTeamListHelpers.subscribeWithParticipant(26, RootManager.onBackPressed). Both calls select behaviour through an integer code. Nothing in this file explains what 10 or 26 mean, and both tie the user-profile feature to unrelated features. Other interactors in the project subscribe in the direct style. One is RootManager.onBackPressed.subscribe { it.defaultBackPressManagement() }. Another is presenter.getActionsListener().subscribe { pair -> dispatchActionPair(pair) }. I want this screen to follow that pattern.

I plan to replace the dispatcher with presenter.actionsListener.subscribe { dispatchAction(this, it) }. I also plan RootManager.onBackPressed.subscribe { dispatchBackPress(it) }, kept inside disposables so it is still cleared with the interactor. Then the EventDispatcher import goes away. The actions subscription is still not added to disposables, which leaks across activations. It should probably go into disposables too. I still need to check whether dispatchAction and dispatchBackPress already exist. I also need to confirm they reproduce exactly what the codes 10 and 26 did, above all whether back press falls back to default management.

Two other API changes affect this file. WorkflowManager.workflowConfigData becomes getWorkflowConfigData(), so the health problem workflow check has to call that. getEventsList now takes List<Long> instead of MutableList<Long>?. That relies on EventDeclarationManager.getUserCaseTypes() returning a non-null list, which I should verify. A test should check three things. Each presenter action reaches the right handler. A back press on this screen behaves as before. The health problem workflow path is still taken only when WorkflowManager.isWorkflowActivatedInConfig is true for that type id.